The forwarder that passes ad events from a loader to the app's listener is still written against the old event interface and the old listener calls. It needs to follow the renamed show-side events, so that impressions and clicks keep reaching the app listener with the network's string name.

Right now AdEventForwarder overrides onLoaded, onFailed, onImpression, onClicked, onClosed and onOpened. Only onImpression and onClicked do anything: they call listener.onImpression and listener.onClick with adUnitId and loader.adNetwork. The event interface has probably moved to show-side callbacks, and the core view listener now fires onAdDisplayed and onAdClicked carrying adNetwork.value. The app listener methods are now onAdShown and onAdClicked, and other callers such as AdShowCoroutine pass the network as a string through .value. So the forwarder has to follow: onAdDisplayed goes to onAdShown, onAdClicked goes to onAdClicked, both with loader.adNetwork.value. onAdShowFailed and onAdHidden stay no-ops, the same as the close and fail handlers are today.

I'm keeping the current behaviour of ignoring the incoming adNetwork argument and using the loader's own network. Taking the argument would be a separate behaviour change, and the existing comment documents the choice. I also need to check that AdEventListener has no other abstract members left that this class must implement.

A test should pin down that a displayed event calls onAdShown once with adUnitId and the loader's network string, whatever the argument says. The same goes for clicks. It should also check that a show failure or a hidden event never touches the listener.